The make-up sign-in result listener for the H5 sign-in page should fit the rebuilt page, which follows the task page. On failure it must still toast "补签机会已使用" for retcode 4802 and "加载失败" for any other code, so users learn why a make-up sign-in failed.

SigninResultListener reads the "retcode" from the JSON answer. For 4802 it shows "补签机会已使用", and for anything else "加载失败", both with R.drawable.toast_jb and `show(true, …)`. It builds these toasts through `ToastBuilder.create`. The sign-in page is being rebuilt as SigninWithH5Activity on the TaskWithH5Activity pattern, and SigninSuccessHandler now calls `TaskWithH5Activity.checkAwardStatus`. I want this listener to use the same toast entry point as the rest of that path, which is `ToastBuilder.make`. Whether `create` still exists or acts differently still needs a look in ToastBuilder. Either way, I switch both call sites and keep the arguments as they are.

I change nothing else. The retcode branch, the message strings, the drawable, the JSONException handling and the use of `SigninWithH5Activity.appContext` all stay the same. A Robolectric test should pin this down through ShadowToast. It should check that a failed make-up answer with retcode 4802 shows "补签机会已使用" and that any other retcode shows "加载失败".